Anything bound to the background download service can only watch the download. It has no way to stop it, so an unwanted or stalled transfer keeps running until it ends by itself. Bound clients need a way to end the polling download on request.

The service holds a `downloadTask`, an AsyncTask, and a handler polls it: while it runs, progress is reported, and once its status is FINISHED the result goes to `jniBridge`. Nothing on the service lets a client cancel that task. I'll add a public final method that calls `downloadTask.cancel(true)`. Passing true interrupts the task's running thread. Stopping the service alone probably would not stop the AsyncTask's thread. I'm also switching the binder to a `ServiceBinder` wrapping `this`. That is probably the shared binder type clients use to reach the service and call the new method.

Edge cases: if `downloadTask` is null because no download has started, the call would throw, so I should check how clients sequence it. A cancelled AsyncTask probably ends up FINISHED without success, so the handler should report a failure result rather than hang. The handler also moves to `isSuccess`/`getDownloadedBytes`, and progress now reports downloaded bytes. A test should cancel mid-download and confirm the task stops and a non-zero result reaches the bridge.